The native news detail page has no working way to have the article read aloud. Users expect to tap a speaker icon next to the source and time line and hear the body text read in the floating audio player, as other pages already do.

In NewsDetailHtml, audioIconHtml is a plain img with class audio-btn-icon and no handler, so even placed in the page it does nothing when tapped. The activity's buildHtml probably skips it today, going straight from infoContainerOpen to sourceOpen. The page already talks to native code through the JsCallback object registered as jsCallback, which exposes onClickToComment. The simplest route is to reuse that bridge: give the icon an onclick of jsCallback.onClickAudio() instead of adding a URL scheme or a second interface.

This also needs other work. JsCallback gets a @JavascriptInterface method onClickAudio that moves onto the UI thread and starts the audio player service with the title and the HTML-stripped content. buildHtml has to add audioIconHtml inside the info container. A test should check that the loaded HTML contains the exact class and onclick attribute pair. It should then call the bridge method and check the player's title, its plain-text content, and that it is playing.